When the app starts in a different part of the day than the one it was last closed in, the exercise page the user was on should go back to the beginning. Today it does not, and neither does a fresh login, so a user can land mid-way through an old session. The page should reset in both cases, and the existing reset on a new day should keep working. The startup tests should also confirm that the app creates its media folder on external storage and opens its database with the expected name, version and location, since these are easy to break without noticing.

In MainActivity the clean-up branch resets several things: StartSportActivity's score counters, "totalTime" and "isClean". It also stores 0 under the preference key "currentPage". LoginActivity does the same after a successful login. The saved page now seems to live under "newcurrentPage", which the app probably reads when it restores the exercise page. So the reset writes to a key nothing looks at, and the real page survives. My fix is to write "newcurrentPage" in both places. I will not go back to reading "currentPage", because the rest of the app has moved to the new key. I still need to check whether any other place writes or reads the old key.

The S6 test in StartJobsTest only covers a new day, so it never caught this. I'm renaming it to newPeriodOrDayResetsProgressAndDoubleBackExits and giving it a first phase. That phase works out the current period the same way the app splits the day: hours 8 to 12 are period 1, hours 12 to 18 are period 2, anything else is period 0. It sets "stopAppDate" to today's month/day and "stopAppSign" to (period + 1) % 3, which is always a different period from now. It sets "newcurrentPage" to 3, starts MainActivity, and expects "newcurrentPage" to be 0. Working the period out from the live clock means the test does not depend on what time it runs. The existing yesterday phase, including the double-BACK exit, stays as it is after that.

I also want the first startup test to cover what the Application sets up. It should check that "game9666" exists as a directory under external storage. It should cast app to XutilsApplication and check its DbManager.DaoConfig: the name "Insaidb", version 4, and the directory "dBfile" under getFilesDir(). These values are easy to change by accident. A wrong version or directory would quietly split users' data, so pinning them down is worth it. This needs the org.xutils.DbManager import.

Last, in the test that checks which host /gettime is called on, there is an assertFalse that the call list is not empty. The line before it already calls get(0) on that list, which fails if the list is empty. So the check adds nothing, and I'll remove it along with the now-unused static import. Other test classes in the suite may use assertFalse themselves, but that is separate from this file.